Several test classes each carry their own private copy of the same "find the RecyclerView row that shows this text" walk, and some inline it. Test code should share one helper for that lookup, so the copies stop drifting and new tests can reuse it.

Today this cart test has a private row(PurchaseListActivity, String) that calls SellerSession.findText on the window's decor view and climbs parents until the parent is a RecyclerView. The same loop is repeated in the seller purchase, attention and rider tests, written inline in the coupons and scan-order tests, and it also lives inside SellerSession.tapRow. Each copy is typed to one screen class or to a plain View, so none of them can be reused.

I will pull the climb out of tapRow into a private rowOf. SellerSession then gets two public row overloads: one that takes any View, for fragment pages or a RecyclerView, and one that takes any Activity and uses its decor view. Here I import row statically, delete the private copy, and drop the View and RecyclerView imports it no longer needs. The existing calls keep the same order of arguments, so they should resolve to the Activity overload unchanged. As before, the climb assumes the text sits under some RecyclerView child. The current tests are enough to pin this down, since they exercise the rows.